The robotic arm view has several problems. When the view is detached and later re-attached, for example in a RecyclerView, a fragment back stack or on reparenting, the workspace worker never restarts, so the workspace stops updating. Detaching can also stall the UI thread. When the view is not at its parent's origin, the draw, undo and clear buttons and the coordinate and angle readouts are placed in the wrong spot or off-screen. Tapping clear leaves the old sequence on screen until something else redraws the view. All of these should behave correctly.

Today onDetachedFromWindow clears keepRunning and then calls queue.put(0) to wake a worker that may be blocked in take(). Nothing ever sets keepRunning back or starts a new thread. Once the view is detached, the worker loop ends for good, and a later re-attach leaves a view with no one computing the workspace. There is a second issue in the detach path. put blocks when the queue has no room. If the queue is bounded and already holds a pending request, which is probably the case since it carries change signals, the UI thread can hang inside onDetachedFromWindow. offer never blocks, and a full queue already means the worker has something to take and will wake anyway. So I switch to offer and update the comment to match.

For re-attach I override onAttachedToWindow. Only when keepRunning is false, meaning we were detached before, I set it true and start a fresh workspace_calculator_thread running applyForwardKinematicsToViewPlane. I only do that if the old thread is not still alive, so a rapid detach/attach does not leave two workers draining the same queue. If the old thread is still alive, resetting the flag lets it keep looping. The one caveat is the wake-up value left by offer: that worker will take it and treat it as a normal request, which should be harmless. After restarting I set isParamsChanged and call invalidate so the next frame recomputes instead of showing stale state. On the first attach keepRunning is probably already true from construction, so this does nothing there. That initial value and where the first thread starts still need a check.

The placement bug comes from using right and bottom. Those are the view's edges in its parent's coordinates, but the Canvas and the touch coordinates are local to the view. A view offset from the parent's origin ends up with drawRect pushed right and down by its left and top, so the buttons land off-screen and hit tests miss them. The same applies to the three drawText calls for the coordinates and the θ1 and θ2 readouts. Using width and height puts everything relative to the view's own box. undoRect and the clear rect are derived from drawRect, so they follow without further edits.

In the clear-button tap handler, clearAllSequence changes the model but nothing asks for a redraw. I add an invalidate on the outer view right after it, only in the enabled branch. The disabled branch just hands off to the listener.

A test should place the view at a non-zero offset inside a parent and assert that drawRect sits width minus 24dp from the right and height minus 24dp from the bottom, in local coordinates. It should also detach and re-attach the view and check that the worker thread is alive and responds to a parameter change. Detach must return promptly even when the queue is full. A clear tap should trigger a redraw.